The form designer sends a keep-alive request carrying only the session id in the URL, with no cookie. The session still times out while the designer is open, and later requests fail. A keep-alive sent this way should keep the named session alive.

The servlet looks up the session from the sessionID parameter and answers with an unauthorized error when none is found. When the lookup succeeds, it returns early for a plain keep-alive that has no request_type. I think the cause is that a session found only by its id, without a cookie, does not count with the container as used by the request. Its last-access time never moves, so it expires on schedule. Calling setMaxInactiveInterval with the session's own current value should start the timeout anew without changing its length. That fix is cheap, needs no container-specific API, and covers every request that reaches that point, not only keep-alives.

The test should shrink the timeout and the housekeeper interval so that expiry happens within seconds. It should log in, send keep-alives spaced within the timeout until well past it, and then confirm that a categories request (type 6) still answers with "<categories>".